The report-dialog overlay in ReportDialogAction relies on project-local wrappers: CompositionStrategies.defaultStrategy for the ComposeView's composition strategy and ComposableBlock to wrap the overlay content. These wrappers duplicate what the Compose runtime and UI libraries already provide, and the other UI code is being moved off them. The overlay should go straight through the standard Compose APIs. Its key, its full-screen attachment to the content view and its behaviour should stay the same.

Right now the action finds the activity's content view and creates a ComposeView. It sets that view's composition strategy from CompositionStrategies.defaultStrategy. Then it wraps an OverlayContent in a ComposableBlock with key 586256618 and tracking enabled, and adds the view with LayoutParams(-1, -1) so the overlay covers the whole content view. Both helpers are thin in-house indirections over Compose. The same cleanup is going through MultiCallback, ChatInputBar and the chat screen composables, which are swapping their local wrappers for ComposableLambdaKt, ColumnKt, ComposeUiNode and similar library calls. This file should match them so the wrapper classes can eventually go away.

I'll use ViewCompositionStrategy.Companion.getDefault() for the strategy. The content becomes ComposableLambdaKt.composableLambdaInstance(586256618, true, overlayContent), cast to Function2, because it is created outside a composer. The composer-bound composableLambda wouldn't fit here. The key and the tracked flag must stay identical so the group identity doesn't change. I should check that defaultStrategy really matched the library default. If it did, the view's disposal should behave the same. A test should confirm that the dialog overlay still appears, fills the content view and goes away as before.